The permissions feature's location view model still takes the app module's user preferences type, so the feature cannot be built or reused without the app. It should depend only on what it actually reads and records, so the permissions module stands on its own.

Today LocationPermissionViewModel takes a UserPreferences from the app's DI package. It reads only two things from it: secondaryState, as its state flow, and permissionPreferences, which resetLocationState uses to record the location request through setLocationRequested. NotificationPermissionViewModel has the same dependency. I will declare a small interface in the feature's own preferences package, next to IAppName. It exposes primaryState, secondaryState and the PermissionPreferences store, and both view models take it. Passing PermissionPreferences alone is not enough, because the view models also need the state flows.

The app's UserPreferences probably has to implement the interface, or the DI wiring has to adapt it; that still needs a look. On the store, I call grantLocationPermission in place of setLocationRequested, and the notification side matches with grantNotificationPermission. I need to confirm the store exposes these and that calling it from resetLocationState records the request as before. A test with a fake preferences object should pin two things: resetLocationState hits the store exactly once, and the view model's flow is secondaryState, not primaryState.